The response parser picks how to handle each reply with a switch over bare numbers such as 1001, 2000 or 10003. The same request ids are already defined by name in the HTTP library's `Constant` class, which the request side uses. Nothing links the two. A reader cannot tell which endpoint a case belongs to, and if an id changes on the request side, the parser quietly stops handling that reply. The labels should come from the shared named ids, so each case is readable and stays in step with the requests, with no change in behaviour.

Today `DataParser` switches on `id`. Almost every label is a plain integer, and each one returns `mParser.objectParser(response)`. The labels for 10003, 10004 and 10005 first log the raw JSON, with messages that already name `URL_getGirdForUrl_ID`, `URL_carousel_ID` and `URL_noReadNum_ID`. Three labels, `DAMAI_000` through `DAMAI_002`, come from the `Constants` interface the class implements. The comment at the top of the switch says an id that matches no case is not parsed at all. That makes the exact set of labels the real contract.

The trouble is that the numbers repeat ids defined elsewhere. The request code probably tags calls with the named fields in `com.base.httplibray.okhttp.Constant`. The parser hard-codes the values instead. If someone renumbers an endpoint or adds one on the request side, nothing fails to compile. The reply just falls through and goes unparsed. The log strings show the names were always in mind, only never used as labels.

I'll import `Constant` and write each label as the matching field, such as `URL_LOGIN_ID` or `URL_notice_ID`. Because the class implements `Constants`, one option is to copy these ids into that interface so they can be used unqualified. I don't want that. It makes a second copy of every number, which brings back the same drift between two definitions. Another option is to fold the identical cases into a default branch. That would start parsing ids that are now deliberately ignored, which is a change in behaviour. I'll keep the explicit per-id structure and the logging on the three cases, and only change how each label is spelled.

Case labels must be compile-time constants. So every field I use has to be a `static final int` with a constant initializer, and I need to confirm that in `Constant`. More important, each field's value must equal the literal it replaces. A mismatch compiles cleanly but shifts which replies get parsed. I need to check each pairing against the library, especially the less obvious ones such as `URL_UPDATA_ID` for 1222 and `URL_geocoder_ID` for 9000. Duplicates help here. If two fields share a value, or one collides with `DAMAI_000`–`DAMAI_002` (which the comment puts at 10000–10002), the switch won't compile, and that flags the mistake early. I found no named counterpart for 1005, so it stays a literal for now. Whether `Constant` defines one still needs a look.

Nothing else in the file should change. The return paths, the logging text and the handling of unmatched ids all stay the same. The only new dependency is the import of the library's `Constant`. The shape of the method, including how it reaches `mParser` and `Logger`, is untouched.

A test should pin down that the set of handled ids is unchanged. For each former literal, calling the parser with that id should still reach `objectParser`. An id outside the set should still come back unparsed. A simple guard is to assert that each `Constant` field used equals the number it replaced, with 1005 still handled. That catches any later renumbering in the library that would otherwise change parsing without notice. The three logging cases should still log before parsing.